The theme detail screen's onCreate asks for the no-title window feature with a bare integer 1. A comment explains what it means, but the literal is opaque and easy to break. The call should say what it requests by name, with the same behavior at runtime.

Right now onCreate in ThemeShopThemeDetailActivity calls requestWindowFeature(1) before setContentView. The comment above it explains that feature 1 is the no-title feature and that it has to be requested before the content view is set, or the framework throws. The magic number works, but a reader has to trust the comment, and nothing ties the two together if either one changes. The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window, and to trim the comment so it keeps only the ordering warning. Wrapping the call in a helper or changing the theme would add churn for no gain.

The constant's value is 1, so behavior is unchanged. The call stays in the same place, after super.onCreate and before setContentView, so the ordering rule still holds. No other code needs to change. A test, if any, should check that the activity launches without a title bar and does not throw.